The bitmap decoding path refers to the bitmap pool and the bitmap resource through the unclear names v20 and w20. BitmapImageDecoder and the classes around it should use Glide's own BitmapPool and BitmapResource types, so that the code reads like the Glide API it calls and fits other Glide components. Behaviour must not change. Kind 0 decodes an ImageDecoder.Source. Kind 1 wraps a bitmap it already has together with the pool.

BitmapImageDecoder keeps its pool in a field of type v20 and returns w20 values. For kind 1 it takes the wrapper's bitmap without decoding and returns w20.c(this.bitmapPool, bitmap). For kind 0, decodeBitmapResource runs ImageDecoder.decodeBitmap with a SizeOverrideListener and wraps the result in a new w20, casting the pool to DefaultBitmapPool. The comment says that cast holds because the no-argument constructor creates a DefaultBitmapPool. These names hide the fact that the values are Glide's BitmapPool and BitmapResource.

I could add local aliases or adapters, but that adds a second naming layer. Using the Glide types directly is better. So the field, the pool constructor's parameter and the return type of decodeBitmapResource all become the Glide types. The kind 1 path calls BitmapResource.obtain(bitmap, pool). The argument order there is bitmap first, then pool, which is the reverse of the old w20.c call. I have to watch that swap closely. obtain probably returns null for a null bitmap, and I still need to check that this matches what w20.c did. The kind 0 path keeps the DefaultBitmapPool cast and constructs the resource directly. I should confirm that DefaultBitmapPool is a BitmapPool and that this constructor exists with this argument order.

Other places that pass v20 or w20 need the same update. These include WebpBitmapDecoder's constructor and decode, the onBitmapReady and onImageLoaded callbacks, the rounded-corner transform's c method and the DispatchHolder factory. Tests should check two things: kind 1 returns a resource holding the same bitmap and pool, and kind 0 returns the decoded bitmap through a pool that is still a DefaultBitmapPool.